Every Robolectric test that uses ZoneHost repeats the same setup and teardown boilerplate. Some create the host in a @Before, others build it eagerly as a field, and all call stop() by hand in an @After. I want ZoneHost usable as a JUnit rule, so each test class declares it once and its lifecycle is handled consistently. That keeps a test from forgetting teardown or setting the host up differently.

Right now MyPlaylistFragmentTest keeps a lateinit `host`, builds a new ZoneHost in a @Before, and calls `host.stop()` in an @After. Other test classes, like MelvaTraAdsTest, VideoPreRollTest and SerPodAdsTest, build ZoneHost as a private field initializer and rely only on the @After. So whether construction happens in setup or at field creation differs from class to class. Stopping depends on each author remembering the @After.

I plan to make ZoneHost a TestRule and expose it with `@get:Rule val host = ZoneHost()`. Kotlin needs `@get:` so JUnit finds the rule on the public getter. The property can't be private, since JUnit requires public rule members. Because JUnit makes a fresh test-class instance for each test, the rule gets its own ZoneHost per test. That matches the old @Before behaviour. This cleans up the @Before/@After/lateinit code and the After/Before imports. Any heavy work done in the constructor, such as Koin startup, probably needs to move into the rule's before-step. That way setup runs inside the Robolectric statement, and stop() runs in a finally block even when the test fails. I still need to check that ZoneHost's own code moves that work. The tests should keep passing unchanged. The key check is that GlobalContext is clean between tests, so a failing test doesn't leak Koin state into the next one.